The serializer for OfflinePlaceMenuPrice and its siblings (CarouselButton, the empty div content, WidgetClosed and others) is written against the project's own serializer, descriptor, decoder and writer interfaces, not against kotlinx.serialization, even though the file already uses that library's UnknownFieldException. These serializers cannot be handed directly to kotlinx.serialization formats. I want them to implement the library's own serializer contract so they plug into standard encoding and decoding. The encoded form must not change: same serial name, same single required `price` element at index 0.

Right now OfflinePlaceMenuPriceSerializer implements the project-level GenericSerializer. Its static descriptor is typed as SerialDescriptorApi and built with a GeneratedSerialDescriptor under the name "ru.yandex.eats.offline_place.data.model.OfflinePlaceMenuPrice", with one element, `price`, marked non-optional. childSerializers returns a ContentSerializer array holding StringSerializer.instance. deserialize takes a Decoder2, and serialize opens a ProtoWriter2 through encoder.beginNested, calls writeString at index 0 and then flush. So the shape matches what the kotlinx plugin generates, but every type in it is local, and nothing here can be passed where the library expects a KSerializer.

The fix is to retarget the class onto the kotlinx.serialization API directly. It should implement GeneratedSerializer, type the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays, and deserialize should take the library's Decoder. The body of deserialize already uses the name CompositeDecoder, and serialize already takes an Encoder. Once I import them from kotlinx.serialization.encoding, those names resolve to the library types, and the loop logic can stay as it is. On the write side, beginNested becomes beginStructure and writeString becomes encodeStringElement. flush becomes endStructure(descriptor), because the library's composite encoder closes a structure with the descriptor, not with a bare flush.

One option is an adapter layer that wraps the local interfaces in KSerializer. That would keep two parallel hierarchies alive and add an indirection on every call, for classes that already follow the plugin's layout almost line for line. Another option is to drop the hand-written class and put @Serializable on the model so the plugin generates the serializer. That is attractive, but it changes how INSTANCE and the descriptor are reached by callers, and those callers still need a look. For now I keep the hand-written class and change only the types and calls it goes through.

The serial name, the element count of 1, the `price` name and its index 0 must stay exactly as they are. The comment in the static block warns that renaming or reordering breaks already encoded data. serialize still writes only index 0, matching what deserialize accepts. The `@Override // unnamed.GenericSerializer` comments become stale, but they are harmless. StringSerializer.instance and EatsComposeUtils.emptyArray stay referenced, so I need to check that they now yield a KSerializer and a KSerializer array. The sibling files use StringSerializer.INSTANCE and EMPTY_SERIALIZER_ARRAY in places, so those spellings probably need reconciling.

The same rewrite has to land across every serializer that shares the pattern, including CarouselButtonSerializer, EmptyDataSerializer and WidgetClosedSerializer. EmptyDataSerializer also passes its class annotation through addClassAnnotation, which must survive the move. Once nothing implements GenericSerializer or uses SerialDescriptorApi, ContentSerializer, Decoder2, ProtoWriter2 or ElementDecoder, those local types can probably go, after a search confirms there are no other users.

A test should round-trip an OfflinePlaceMenuPrice through a real kotlinx format such as Json. It should check that the output holds a single `price` key, and that decoding gives back the same value. It should also pin the descriptor's serialName, its elementsCount of 1, and the fact that element 0 is not optional. I would add two failure cases: input missing `price` should be rejected, and an unexpected element index should end in UnknownFieldException, which the deserialize loop probably raises.